Several test classes each write out their own way of rotating the device, and they wait different numbers of frames afterwards, 30 in some and 40 in others. Rotation should be one shared step in the test base, so every test waits the same settling time for the new layout.

The test in KlondikeActivityTest flips the device from portrait by resizing the host itself: it swaps Gdx.graphics height and width, waits 30 frames, and then asserts that GameScreen.horizontal is set, that ScreenStage.viewWidth is 800, and that tableau 7 has moved. That resize-and-wait line is repeated in MenuPlayTest and in private turn() helpers in ScreensTest and BoardPlayTest. Two of those copies wait 30 frames and BoardPlayTest's waits 40, so the settle time is inconsistent.

I am moving rotation into GameRun as a protected turn() that waits 40 frames, and I am calling it here. After that the Gdx import in this file is no longer used, so I am dropping it. The 30-frame copies now wait 40, which means the layout has more time to settle before the assertions run. I should still check that the three assertions after the turn hold with the longer wait.